The Flutter base plugin reaches the application singleton through `AppApplication.application()`, while other modules use `AppApplication.instance`. The app now exposes a single accessor, `AppApplication.getInstance()`, for this. The plugin should use it so every module obtains the application the same way and the plugin keeps building against the shared app core.

Today the plugin calls `appcore.AppApplication.application()` in three places. It uses it to register the lifecycle callbacks in `onAttachedToEngine`, after the channel is created. It passes it to `PrivacyPolicy.init` for "initOK". It also uses it as the context for `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Elsewhere, `ForegroundNotifier` and `NotificationHelper` read `AppApplication.instance`, so the codebase has at least two ways to get the same object. I'm moving all callers onto `getInstance()`. Whether the older accessors remain on `AppApplication` still needs a look there, but this plugin should not depend on them.

This is a call-site swap only. The ordering comment stays true: the channel still has to exist before `LifecycleCallbacks.factory.create(channel)`. The new-task flag is still needed because the launch goes through the application context. The try/catch that reports false also stays. The edge case is timing: `getInstance()` has to return the application before the engine attaches. That probably holds, because `onCreate` runs first. A Robolectric test with `@Config(application = AppApplication::class)` can pin down that the instance exists and that plugin attachment registers the callbacks without throwing.